PagerBinding still reaches its view ids through the nested `AppResources.ViewIds` holder, but the id constants now live in their own class in `app.resources`. Other bindings are being updated the same way. This binding needs to follow so it builds and stays consistent with them.

Today PagerBinding fills `sViewsWithIds` in a static block. It uses fully qualified `app.resources.AppResources.ViewIds` references for `title_bar`, `indicator`, `view_pager` and `tv_continue`, mapping them to slots 1 to 4. The ids are moving out of `AppResources` into a top-level `ViewIds` class in the same package, so those references have to point at the new home. I could keep writing fully qualified names against the new class. I'll import it instead and use short names, because that matches what the sibling bindings are getting and keeps the static block readable.

The slot numbers must not change: the constructor probably casts views by those indexes. I only touch the owner of each constant, not the mapping. I still need to check that nothing else in this file uses `AppResources` or the old `tags.DataBindingKey`, which other bindings are renaming to `BindingTags`, and that no other `ViewIds` symbol would clash with the import. A test should inflate the pager layout and confirm the title bar, indicator, view pager and continue text resolve to the right binding fields.